When handing out a coupon to more customers than it has stock for, the server refuses and nothing is given out. However, the app shows no message, so the admin can't tell why nothing happened. The refusal should show the server's message, e.g. "库存不足，剩余 3", as a toast.

Today, when the server refuses a request, `request` reads the `message` from the body and rejects with a `RequestError`. Nothing is shown to the user unless the calling page displays that error itself. In the gifts flow, picking four customers for a coupon with three left and tapping 确认发放 leaves the page unchanged, and the stock and customer_coupons stay untouched. The admin sees nothing. I could add a toast to the gifts page, but other pages probably swallow refusals the same way. So I'll show a toast inside `request`'s refusal path, with `icon = "none"`, just before rejecting. A page that shows its own message afterwards simply replaces it.

The gifts test should pin three things: after confirming, the page still contains 确认发放; the output contains "toast: 库存不足，剩余 3"; and stock stays 3 with no coupon-2 rows. Other pages that already toast on errors probably still work, since the later toast replaces the earlier one. I should still check those pages.